The course lists are built from rows whose kind is picked by bare integers: 0 for the date header, 1 for the divider line, 2 for the closing button row and 3 for a course card. The same numbers are repeated across this fragment, IndexActivity and every course adapter. The only way to know what a number means is a comment, and those comments already have to restate the mapping. I want each row kind to be referred to by a readable name everywhere rows are built or bound. Nothing on screen should change.

In this fragment, getToDayClassSucceed adds one row of kind 0 for the date header, using the first course's date. Each course then becomes a kind 3 row, followed by a kind 1 row, or by a kind 2 row after the last course. The grouped builder further down collects the courses for each date as kind 3. It then emits a kind 0 header carrying the date, the weekday and the "共N节课" count, the courses with kind 1 rows only between them, and one kind 2 row at the end of each day. IndexActivity.loadlist follows the same pattern. MainCourseListAdapter, MainCourseFutureListAdapter, MainCourseReplayListAdapter and CalendarCourseAdapter register their layouts against the same four numbers and switch on them in convert.

The trouble is that nothing ties those numbers together except convention. The comments here spell the mapping out, for example "Item types: 0 is the date header, 3 a course…". Those comments are a symptom: the code cannot be read without them. If someone mistypes a 2 for a 1, it compiles and quietly renders the wrong layout. The fix is to give the four kinds names on CourseListEntity itself, TYPE_HEAD, TYPE_LINE, TYPE_BUTTON and TYPE_ITEM, and use those names at every construction site and in every adapter.

I put the names on the entity rather than in one adapter or in a separate holder class. The entity is what every builder constructs and every adapter already imports, so the names sit next to the constructor argument they describe. A Java enum is tempting, but it doesn't fit. BaseMultiItemQuickAdapter works on int item types through addItemType and getItemViewType, and an enum would need conversions at every boundary. The constants also have to be static final ints with compile-time values, because they become case labels in the convert switches. A computed value there would not compile.

The values must stay 0, 1, 2 and 3, mapped to head, line, button and item, so that the layout registrations and the rows keep matching exactly as before. Some adapters have no case for the button kind: MainCourseListAdapter and MainCourseReplayListAdapter skip it. That stays as it is; the button row binds nothing. The row-count arithmetic is unchanged too: three courses still give 1 + 3 + 2 + 1 = 7 rows. I'll reword the comments so they describe rows by role instead of by number, otherwise they'd drift from the code. The empty-list early return and the use of the first course for the header date also stay as they are.

Every place that passes a literal kind has to change together: both builders in this fragment, IndexActivity.loadlist, and the four adapters' addItemType calls and switch cases. Any other code that constructs a CourseListEntity with a literal still needs a look, and so does anything that compares getItemType against a number. Leftovers would still work, but they would undo the point of the change.

A test should pin the constant values to 0 through 3 and check that each adapter registers the expected layout for each name. It should also build rows from, say, two courses on one day in the grouped path and check the sequence: TYPE_HEAD, TYPE_ITEM, TYPE_LINE, TYPE_ITEM, TYPE_BUTTON. The today path with three courses should give seven rows, ending in TYPE_BUTTON.